PurchaseResponseTypeAdapter, which turns a PurchaseResponse (receipt, success, message) into JSON and back, is written against types and methods whose names say nothing about their job: it extends mkn, holds an mkc, overrides two methods both called cancel, and drives its writer and reader through calls like getObbDir and setMaxEms. Nobody can tell from the code what it reads or writes, or check it against Gson's documented behaviour. The adapter should be expressed in Gson's own streaming vocabulary, as its sibling adapters are being, with the JSON it produces and accepts left unchanged.

Today the adapter extends mkn, keeps an mkc in its gson field, and has two overrides, both named cancel. One takes an mmd and a value, the other takes an mme. On the write side a null value calls getAbbrMonthDayFormat and returns. Otherwise setBoundsViewOutlineProvider opens the object, and a trailing no-argument isCompatVectorFromResourcesEnabled closes it. On the read side the code compares ApplicationExitInfo() against mmf.NULL, then uses cancel, getObbDir, setIconSize, getDrawableState, canAdjustIndicatorPadding, setMaxEms and dispatchDisplayHint. Success is read through gson.isCompatVectorFromResourcesEnabled(mmc.cancel(Boolean.class)).cancel(reader). The logic is fine. The names are the problem, because the call pattern only makes sense once I see it as the Gson streaming protocol: peek, nextString, nextBoolean, nextNull, skipValue, beginObject, hasNext, endObject.

So I'll move the class onto Gson directly. It will extend TypeAdapter, hold a Gson, and override write(JsonWriter, Object) and read(JsonReader). Every reader call gets its Gson name. mmf.NULL and mmf.BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN, and the Boolean lookup becomes gson.getAdapter(TypeToken.get(Boolean.class)).read(reader). I could keep the old base type and only add comments, but that leaves two vocabularies for one concept. ProfileTypeAdapter, ErrorDetailTypeAdapter and ControlAppAdapter are being moved the same way, so doing this one now keeps the group consistent. It is a rename of types and calls, not a rewrite. The switch on token ids 15, 184 and 169, the default skip, and the write order under ids 120, 57 and 12 all stay exactly as they are.

Some edge cases have to survive the rename. A top-level NULL is skipped and yields null. A null field value is consumed with nextNull and stored as null. For message and receipt, a BOOLEAN token is stored as its text, so true becomes "true". For success, the Boolean adapter keeps three states: true, false or null. An unknown id skips its value and leaves the result untouched. A repeated key simply overwrites the earlier value.

Some calls are left as they are: nameWriter.writeName(writer, id), tokenSelector.select(reader), and the one-argument writer.isCompatVectorFromResourcesEnabled(wrapper.message) used to write a string. After the move they receive a JsonWriter or JsonReader. I still need to check that JsonNameWriter and TokenSelector accept those types, and that the string-writing call resolves on JsonWriter or needs its own follow-up. The TypeAdapterFactory2 interface and whatever builds this adapter with a Gson, TokenSelector and JsonNameWriter also need a look, so the new constructor signature and the write and read overrides line up. Two comments still mention getAbbrMonthDayFormat and setMaxEms. They should probably say nullValue and skipValue now, or they will mislead the next reader.

A test should round-trip a PurchaseResponse with all three fields set, with success false, and with success null. It should also pin down that a null top-level value writes JSON null and reads back as null. On the read side it should check that a boolean in the message or receipt position is stored as "true" or "false", and that an unknown key is skipped without disturbing the other fields.

Because the field ids come from tokenSelector and nameWriter rather than literal names, the test should build the adapter with the project's real selector and writer, not hand-written key strings. That way it checks that the ids still map to the same names on both sides after the move.